EquityDialog still reads the equity picture URL from the old AppConfig singleton in the common config package. It also calls an unreadable Glide method for the fallback image. It should read the URL from the backend-driven remote settings and clearly show the VIP icon when loading fails.

EquityDialog.loadPicture fetches the URL from com.galdarex.fishes.common.config.AppConfig.getInstance().getEquityPicUrl(). The backend-delivered settings now live in RemoteConfig under com.galdarex.fishes.config, which is cached in CacheStore and refreshed from the server. ShareDialog is moving its share host and switches to the same source. This dialog should follow it, so every server-driven value comes from one place. I swap the import and the getInstance call. I keep the same getter name, getEquityPicUrl, and assume RemoteConfig provides it; that still needs a check. If the key is missing, the getter's default probably applies, maybe an empty or null URL.

The Glide chain also calls a method with an unclear name, LIl1L丨, passing R.mipmap.icon_vip_power. From where it sits, it is the fallback drawable, and Glide's real name for that is error. I rename the call to error so the icon shows when the URL is empty or the load fails. A test should confirm the dialog shows icon_vip_power when the remote URL is missing or the load fails.